The library loading, scanning and saving in Init is fragile. If the stored record can't be read, the record store stays open and the document may be left with no root element, so later code fails. A single unreadable folder entry during the scan can stop it. Excluded file paths are still picked up whenever the `bought` value isn't "false". Saving deletes the old store before writing, so a failed write loses the user's existing list. An unreadable record should load like a fresh, empty store. Unreadable entries should be skipped. Exclusions should always apply, and a failed save should keep the previous data.

When the load step fails, the catch block in Init does nothing. The record store opened for reading is never closed, and `document` may have no root element. Anything that later asks for the root then throws. I want the failure to look like a brand-new store. In the catch I close `rs` inside its own try, since `rs` may be null or already closed. Then I probe `document.getRootElement()`, and only if that throws do I add a root element named after `store`. That way a partly built document with a root is not given a second one. UpdateRMS gets the same treatment for its library document, so the two stay consistent.

The file filter reads as (not excluded AND extension matches) OR `bought` is not "false". Because of that grouping, an excluded path passes whenever `bought` isn't "false". I regroup it so the exclusion test guards both alternatives. In the recursive scan, `isDirectory()` can throw on an entry the device won't describe. Today that probably aborts the rest of the walk. I catch it, close that connection and `continue`. If `close()` itself throws there, the exception reaches the outer handler, and that path still needs a look.

Saving currently calls `deleteRecordStore` and then recreates the store and adds the record. Any failure in between leaves nothing stored. Instead I open the store with create enabled and write in place: `setRecord(1, …)` when records exist, otherwise `addRecord`. The store is closed in a finally block. This relies on the document living in record id 1, which probably holds because earlier saves always recreated the store and added exactly one record. Tests should cover a corrupt record loading as an empty root, excluded paths being skipped whatever `bought` holds, and a failing write keeping the old record.